On a first visit to the anonymous chat entry screen, tapping the option to select an anonymous chat shows a one-time notice. Confirming that notice opens the room picker twice, so the user lands on a doubled screen and has to back out of a duplicate. Confirming should open the room picker exactly once, without changing how the notice behaves when it is dismissed other ways.

In InfoDialog the confirm button's click handler calls listener.onDismissed() whenever a listener is set, and then calls dismiss(). The room picker probably opens from that callback. The duplicate probably comes from dismiss() also reaching the dismiss path, which notifies the same listener again unless disableDismissResponse is set. So confirm and the dismiss path each fire onDismissed once. That needs checking in the dismiss handling before I rely on it. I could have the entry screen ignore a second callback, but the fault is in the dialog, and every other caller would keep the duplicate. Instead, confirm fires the listener itself only when disableDismissResponse is set, meaning only when the dismiss path will not fire it. When the flag is off, the dismiss path still makes the single call. Either way the listener runs once per confirm, and the other ways of closing the dialog are unchanged.

The test posts one chatroom, starts EnterAnonymousChatActivity, clicks tv_select_anonymous_chat and finds the notice by its "dialog" tag, asserting it exists. It then clicks bt_confirm and checks that the next started activity is SelectGroupChatActivity. After the main looper goes idle, it checks that no second activity start is queued.